The monster shop identifies its buy and sell tabs with bare 0 and 1 in several places. These include the tab label array, the click handler, the tab-switch callbacks and the pager adapter. The item shop also passes a literal 1 as "tabPosition" when it sends the user to the monster shop's sell tab. Nothing ties these numbers together, so a reordered or added tab would silently point callers at the wrong page. I want one shared, named definition of each tab position that every caller uses, with behaviour unchanged.

Right now MonsterShopView fills tvTab by writing index 0 for monster_shop_tab_buy and 1 for monster_shop_tab_sell. onClick, onTabSelling and onTabBuying call indicator.setCurrentItem with 0 or 1. MonsterShopPagerAdapter.getItem builds the buy fragment when position == 0 and the sell fragment for any other position. A comment above the tvTab setup says the label indices must match the pager pages. ItemShopFragment separately puts 1 into the "tabPosition" bundle entry next to REQUEST_MONSTER. All of these places agree only by convention.

I'll give MonsterShopFragment the constants TAB_BUY and TAB_SELL. It is the natural owner, and ItemShopFragment can import it without depending on the view class. Then I'll replace every literal with those constants. The other choice is an enum, but the values have to go straight into setCurrentItem, array indices and a Bundle int, so int constants avoid converting back and forth. TAB_BUY must stay 0 and TAB_SELL must stay 1. The tvTab array is sized 2, the adapter falls through to the sell page for any non-buy position, and whatever code reads "tabPosition" probably still compares against 1, so the values themselves cannot move. The reader side of "tabPosition" still needs a look so it uses the same constant. The string key itself stays a literal here.

Behaviour should not change at all. onTabSelling still switches to sell and calls onRefresh. A test should pin down that getItem(TAB_BUY) returns a MonsterShopBuyFragment and getItem(TAB_SELL) returns the sell fragment. It should also check that each label's click selects the matching page. Finally, it should check that opening the monster shop from the item shop with the sell request lands on the sell tab.